The popup-building tools keep their sub-tool in fields with numbered names, such as subTool2 in the compare tool and subTool4 in the wand tool. These names say nothing about what each field holds. Renaming them to describe their role would make the tools easier to read and maintain.

In CmpTl, createPopupWindow builds a fresh CSlTlSubTl on each call. It stores that object in the private field subTool2 and also in the inherited subTool, and only then does it call super.createPopupWindow. WndTl does the same with a WSlTlSubTl in subTool4. The numeric suffixes are unclear and only make sense next to the base class's subTool. I want names that say what each field is for, so I am using compareSubTool in CmpTl and wandSubTool in WndTl. I am renaming rather than dropping the typed field, because the field keeps the concrete sub-tool type, while the inherited subTool is probably a more general type.

This is a pure rename, so behaviour stays the same. Both fields must still be assigned before super runs, and each popup must still get a new sub-tool. The fields are private, but I need to check that no other methods in either class use the old names. Other numbered sibling fields in related tools probably need the same treatment. No new test is needed beyond making sure it compiles and that popups still open with the right sub-tool.